Tapping a pharmacy row to open it in a maps app sends only a loosely built geo query. The test only checks that the query begins with the store name. The maps app should get a properly encoded query with the store name, street address and city/state/zip, so it can find the right store.

Today the test in DeviceAuthTest clicks the first row, takes the next started activity and checks that it is an ACTION_VIEW intent. It then checks only that the data string starts with "geo:0,0?q=Congress Avenue Pharmacy". A raw, unencoded name passes that check. So does a query that leaves out the address, or one that adds stray text after the name. The space in the expected prefix suggests the name probably goes into the URI without encoding. A maps app given only a name can match the wrong branch.

I'll build the query from the name, the street and the "city, state, zip" line, joined by newlines, and pass the whole thing through Uri.encode. That way spaces, commas and line breaks survive in the URI. The test should compare the full data string exactly against "geo:0,0?q=" plus the encoded "Congress Avenue Pharmacy\n800 Congress Ave\nAustin, TX, 78701". An exact match catches a missing part, wrong ordering and double encoding, which a prefix check does not. The code that starts the intent needs a look to confirm where the address fields come from.